BadResponseException still builds its `_response` property reference with the project's own reference class. The rest of the codebase is moving to the Kotlin standard library's reflection types. This file should follow, so property delegates use one consistent, standard representation and the local duplicates can eventually go.

Today the static initializer of BadResponseException fills a one-element PROPERTIES array with a PropertyRef. That PropertyRef points at `_response`, read through `get_response`, which returns an HttpResponse. Other classes are switching to kotlin.jvm.internal.PropertyReference1Impl, and their KProperty imports now come from kotlin.reflect. A local PropertyRef left here would mix the two kinds of reference objects. Whatever consumes these arrays might then see inconsistent types.

The narrowest fix is to swap the constructed type to PropertyReference1Impl and keep the same owner class, name and signature string. I leave the array's declared PropertyReference element type alone, as well as the ReflectionHelper calls. Whether PropertyReference1Impl is assignable to that PropertyReference type still needs a look. If it isn't, the array type has to become KProperty, as elsewhere. A test should check that PROPERTIES[0] reports the name "_response" and resolves without errors when the class loads.